The profile screen in OneAct is moving its photo loading from the imaging.core ImageLoader to Glide. Once that happens, the OneAct tests stop telling us anything useful: they check the displayed bitmap's width right after the activity starts, which depends on the old loader setting the image at once and unscaled. The tests should still prove two things. A photo stored under "image_new" is what appears in img_photo. When that value is missing or is not an image, the ic_user icon appears instead. They should hold up even when the image arrives a little later.

Today the photoWidth helper takes img_photo's drawable, casts it to BitmapDrawable and returns its bitmap's width. The tests compare that width to 3 for a stored 3×2 PNG and to 48 for the ic_user fallback. This only works because the current loader puts the bitmap into the view immediately and at its own size. The stored test bitmap is also a blank ARGB_8888 bitmap, so its size is the only thing that tells it apart from anything else.

With Glide in OneAct, both assumptions probably fail. Glide delivers the image asynchronously, so right after start() the drawable can still be null. It may also scale the bitmap to fit the view, so a width of 3 or 48 is no longer a reliable signal. Checking size is the wrong question. What matters is what is on screen, so I'll compare content instead. I'll fill the stored bitmap with Color.RED before compressing it and read the middle pixel of whatever bitmap the view ends up holding. For the fallback, the expected value is the pixel at (24, 24) of ic_user decoded through BitmapFactory.decodeResource. This relies on the middle pixel keeping its colour through any scaling, which seems a fair bet for a solid fill and the centre of an icon.

To cope with the delay, the helper will loop up to 100 times while the drawable is null. Each pass sleeps 50 ms and idles the main looper through Robolectric's shadow. The real sleep gives Glide's background decode time to finish, and idling lets its main-thread callback set the drawable. The helper still casts to BitmapDrawable. I should check that Glide hands a Bitmap load back in that form, or the cast will throw. Both test methods now need to declare Exception.

Both fallback cases still need coverage: the key missing entirely, and "not an image" base64 text that fails to decode and drops to the ic_user path. Outside the tests, the build needs the Glide dependency, and any remaining use of the old imaging library should be looked at.